The Robolectric tests in ServiceTest can leak app-wide state into each other and into other test classes, because the AWCParams singleton and Dexter's static instance survive between tests. Each ServiceTest test should start like a fresh app process, so results stay the same whatever order the tests run in.

ServiceTest runs the service and reads settings through AWCParams.getInstance(). That singleton is held in a static field named awcParams, and Robolectric does not reset it between tests, so a value set in one test is still there in the next. Dexter's static instance has the same problem. Right now only one HomeTest test clears Dexter, and it does so by hand. I'm moving that reset into a @Before method in HomeTest that sets both awcParams and Dexter.instance to null through reflection. The other test classes can then run the same method.

For ServiceTest I add a @Before method that calls new HomeTest().newProcess(). I prefer that to copying the reflection code, so the list of fields to reset lives in one place. GridTest gets the same hook. I should check that resetting awcParams before each test doesn't break a test that expects the singleton to be built in a particular way. The tests should show that each case passes alone and in any order.